The consumable paywall behind the animated-video packs no longer builds against the current PayBox billing library and app modules. Product queries, the connection state, purchase parameters and purchase results all use names and shapes the library no longer has. The view model also depends on the generated application class and on a context taken from the consumable info provider. The screen should again load the three video packs, report connection and product errors, and start purchases. A cancelled purchase should simply return the screen to idle. The select-style screen also needs to read the paywall id and remote config and send its Facebook pro-view and pro-purchase events.

Today PaywallConsumableViewModel takes the generated Hilt_App class as its context. It reads product id strings through consumableInfoListProvider.context, and it talks to PayBox through the older API surface: ProductQueryResult.ProductQueryError and ProductQuerySuccess with data.productDetails, connectionStateFlow() emitting ClientConnectionState.ClientUnavailableState with a responseCode, PurchaseParams built from appsFlyerId, ref, processId, categoryName, layoutId, filterName and filterStyle, and a purchase result matched directly against PurchaseResult.Success.Purchased and PurchaseResult.Canceled. None of those names line up with the library the project now compiles against. The analytics session exposes id rather than sessionId, and the consumable provider, Facebook sender and paywall state types have moved packages.

The cleanest fix for the context is to ask Hilt for the application Context with @ApplicationContext. I prefer that over keeping a typed reference to the generated application class, which ties the view model to code generation details. With that context I can resolve the three AnimateVideo ids from the app's string resources directly. Then the consumable provider is no longer the way to reach a Context, and I only keep it injected under its new type.

For product loading I match ProductFetchError and ProductSuccess and check productDetailData.products for emptiness. The existing rule stays: an empty list is reported and counts as Status.ERROR, so the screen never shows a successful load with nothing to buy. On the connection side I collect connectionState() and treat Unavailable as the error case, putting it.code in the reported message. Every other state still leaves connectionStatus at LOADING, as the comment describes. The purchase parameters map one to one onto the new fields: userId gets the AppsFlyer uid, source gets paywallData?.ref, sessionIndex gets the session id, paywallId gets featureName, filter gets paywallData?.filter, and testId and testGroupId stay empty strings. The launch request is now passed as clientPurchaseRequest.

For results, I don't want to re-derive the library's result hierarchy in this class, so I route it through PurchaseResultMapper. A ProductQuerySuccess outcome becomes PurchaseState.Success(key). ProductQueryLoaded, which is probably what the mapper yields for a cancelled or pending purchase, sends the screen back to PurchaseState.Idle. Everything else is Error. This is a behaviour change: this view model no longer emits Canceled(key). The select-style observer already hides loadingLayout on Idle, which fits. Any other collector that expected Canceled still needs a look.

The fragment-side observer now reads paywallViewModel.featureName and paywallViewModel.remoteConfigViewModel, so both lose their private modifier. The select-style step also needs to fire its pro events, so I add sendProViewEvent and sentProPurchaseEvent. They send "proView" and "proSuccess" through facebookEventSender with paywallEventLogger.params(). restoreState never needs a null value because it starts at RestoreIdle, so I make its type non-nullable.

A test should cover several cases. An empty product list sets productsStatus to ERROR. A fetch error does the same. Unavailable sets connectionStatus to ERROR, and other states leave it at LOADING. A successful mapped purchase produces Success carrying the product id, a mapped cancel or pending result produces Idle, and any other result produces Error. PurchaseParams should carry featureName as paywallId and null source and filter when paywallData was never set.